A driver who signs in with a temporary password gets stuck. The login screen refuses them, showing only "Login feito com senha temporária", and the splash screen sends a stored temporary-password driver back to login. They should instead be taken on to choose a new password, since that is the only thing they can do with a temporary password.

Right now LoginViewModel checks `tempPasswordActive` in the login response and turns a success into `protocol.responseError("Login feito com senha temporária")`. Nothing is stored and no screen opens. Because the splash probably logs in again through the same path with the stored credentials, a temporary password lands there on LoginActivity, just like a password the server refuses. The view model should stop treating a temporary password as an error. It should build the User, set the token, put it under "key_user_logged" and publish it as for any login. Routing then belongs to the screens. The login screen sends the user to ResetPasswordActivity with a forgot-pass session holding the federal id and the SHA-256 of the password. The splash sends them to ResetPasswordNewPassActivity. Those screen changes still need a look.

The splash test should keep the wrong-password case going to LoginActivity. The temporary case should now expect ResetPasswordNewPassActivity, so the test needs a new name and a new comment.